The scan settings screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated (back stack, configuration handling), the old observers stay alive while new ones are added. Updates can then reach views that are gone, and each emission fires more than once. The four observers for selected levels, sync mode, validation text and refresh visibility should be tied to the view's lifetime. They should stop when the view is torn down and attach cleanly when it is rebuilt.

Right now ScanSettingsFragment wires four observers through LiveDataZipKt.observeWithOwner: one for getSelectedLevels, one for getSyncModeIndex, one for getValidationText and one for getSyncEnabled. Each passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed but the fragment is kept, for example on the back stack, those observers stay registered. When the view is created again, this setup code probably runs again and registers a second set. The older observers keep writing to views that are no longer attached, and every emission fires more than once.

The fix is to pass getViewLifecycleOwner() in each of the four calls. The observers are then removed when the view goes away and re-added with the new view. I considered removing observers by hand in onDestroyView, but the view lifecycle owner already handles that and keeps the call sites as they are. getViewLifecycleOwner() throws if there is no view yet. I still need to confirm that this block runs from onViewCreated or after onCreateView, not from onCreate. The observer bodies and the viewModel null checks stay as they are. I should also check that observeWithOwner takes any LifecycleOwner and does nothing special with a Fragment.

A test should move the fragment through a view destroy and recreate, for instance by replacing it and popping the back stack. It should then change each LiveData once and assert the matching view update runs exactly once, and that nothing touches the destroyed view.